Code across the app calls a string helper, StringUtils, for splitting, trimming and prefix checks. That helper should go, with the Kotlin standard library doing this work instead. Splitting, trimming and the "/" prefix check must behave exactly as before, including empty strings and short field lists.

PreferenceConverters turns a comma-joined string into a list of strings. It skips an empty string, then walks StringUtils.split(commaString, {","}) and adds each part. The other call sites do the same kind of thing: they split rDet on "&", split createdBy on " ", trim a stored value, and check a path for a leading '/'. Each goes through StringUtils. The aim is to route these through kotlin.text.StringsKt, which the Kotlin runtime already ships. Then StringUtils can probably be deleted once every caller is moved, which I still need to confirm across the project.

From Java, Kotlin's split needs its defaults spelled out. So I pass ignoreCase false and limit 0, meaning no limit. startsWith also takes ignoreCase false. These should give the same behaviour as before, but that depends on StringUtils being a thin wrapper, and I need to check that. In this file the empty-string guard stays. Kotlin's split returns [""] for an empty input, and the converter must still give an empty list.

A test should pin three cases: "a,b" gives [a, b], "" gives an empty list, and "a,,b" keeps the empty middle element.